The call tests keep their own copy of the setup for the second MQTT client that plays the peer. That copy connects as the peer user, gathers incoming payloads as JSON, publishes a voip register request and waits for the "r" answer. The group tests carry the same block almost line for line, and ChatTest already has its own connect helper. Keeping these copies in step is tedious and error-prone. I want every test to use a single shared way of bringing up and registering the peer client, with no change in behaviour.

Right now CallTest's setup builds a new MqttClient against tcp://127.0.0.1 on the tower.mqtt_port system property, using a random UUID and MemoryPersistence. It installs an anonymous MqttCallback whose messageArrived parses each payload as UTF-8 JSON and adds it to received. It connects with the username "100008/" plus peer. Then it publishes a register JSON (msgId "r", username, uuid set to the client id, type "a") to /message/voip/register at QoS 1, and blocks until an "r" reply shows up in received. GroupTest does the same for user b. ChatTest already has a private connect(clientId, user) that builds the same client.

I'll make ChatTest.connect package-visible and static, and have it take the received list so each test class collects messages in its own list. I'll also add a static ChatTest.register(client, user, received) that holds the publish-and-wait step. After that, CallTest's setup reduces to two calls: connect with a random UUID and peer, then register. All the paho callback, options, message and persistence imports become unused in CallTest and can go, but MqttClient stays because the other field still has that type. Putting the helpers on ChatTest instead of a new utility class keeps the change small, since connect already lives there. ChatTest's own call sites, including dropMyConnection's intruder, need the extra received argument.

Behaviour should stay exactly as it was, so the tests themselves pin this down. CallTest still has to see the register answer before clearNextStartedActivities runs, and its existing call tests should pass without changes. One thing to check is that the JSON import in CallTest may still be in use elsewhere in the file before I remove anything more.